The list-of-values support that reads a pick list out of a report's own data no longer fits the reworked general data source API. Other users of that API, such as the data browser, now register, construct and fill their sources through the new names. The LOV data source still calls the old entry points for registration, processing, saved-data checks, row-set creation and plan building. It should work against the current API and behave as before. That means the same live versus saved-data choice, the same saved-record limit errors, and a plan that is rebuilt on every fetch.

ReportLOVDataSource extends the general data source base and drives it by hand. The constructor passes the advanced data source manager's getDataSourceContext(). getReportDataSource adds the new source to getDataEngine().getDataSources(). A fetch calls prepare, then getDataProcessor().process(this). When live data was not asked for, it throws NoAppropriateSavedDataException if hasSavedData() is false, and ExceededMaxNSavedDataRecordsForLOVException if getNSavedRecords() is above maxSavedRecords. It then builds the rows with createRowSet(getDataContext()). Plan building uses resetProcessingPlan() and getProcessingPlan(), calling addResultField, addGroup, addRecordSort, addGroupSort and setSelectionFormula.

The base class and its manager have been reshaped. The data browser now constructs its source from getQuery(), registers it through getCoordinator().getGeneralDataSourceManager().register(this), and builds its plan on getDpomCollection() with addField and addRecordSort. The LOV source has to follow the same shape. Registration and construction should mirror the browser. Processing becomes getManager().updateSource(this). The record count comes from getRecordCount(), and rows come from getRowSet(getBaseContext()). Plan edits go to getDpomCollection(): addField, addGroup, addRecordSort, addGroupSort and setRecordSelectionFormula. The reset call becomes reset2(). The name is unclear, so I want to confirm it really empties the fields, filter and group. The comment relies on the plan being rebuilt from empty on each fetch.

Two of the mappings carry meaning, not just a new name. First, the old setFetchLiveData becomes setDisabled(context.isFetchLiveData()). Going by the new API, a disabled source is not combined with the report's saved-data plan, so it fetches live. Second, the saved-data test becomes hasMultiplePlansFlag(). The plan has several context definitions only when it was combined with the saved-data plan, which is exactly when saved data can serve the list. I will add comments saying both things, because neither name explains itself at the call site. I considered keeping the old method names as thin wrappers on the base class so this file would stay put. That would leave two vocabularies for one API, and the browser has already moved, so I update the callers.

Ordering must stay as it is. The saved-data checks still run only when live data was not requested. They also run only after updateSource, since the saved record count is known only after processing. The limit still comes from maxSavedRecords; per the existing comment, it is MaxNSavedDataRecordsForLOV, or 10000 when that setting is absent. The comparison stays a strict greater-than. In addField, the plan still rejects a duplicate field with a DataProcessingException, which is caught and ignored, so each shared field appears once. I should check that the new addField really throws on duplicates rather than silently adding them twice. The selection formula is still set before the group is added, and its filter fields are added afterwards.

Beyond this file, the base class, manager and coordinator changes arrive with the rest of the rework. Any other subclass that still uses the old names probably needs the same treatment, so that is worth a search across the project.

A test should pin down several behaviours. A fetch without live data, against a report whose plan is not combined with saved data, throws NoAppropriateSavedDataException. A saved record count above the limit throws ExceededMaxNSavedDataRecordsForLOVException, while a count equal to the limit passes. A live fetch skips both checks. Two fetches with different contexts do not leak fields, filter or group from one into the other. Objects that share a field produce a single column. The group sort follows the requested direction through the summary field, while records stay ascending.